The mesh cluster manager keeps the cluster condition, a loading progress and a click listener, but nothing in it ever asks the server for mesh cluster data. The progress counters stay at whatever they were last set to, and nothing is fetched when the camera moves. While the condition shows clusters, the manager should request the cluster metadata and the cells of the meshes on screen. It should redraw as content arrives and report how many of the shown meshes have been received. Without this, the cluster layer and its progress reporting do nothing useful.

Today the manager holds mRequestedCells and mLoadedCells, a condition listener and a clear path that zeroes both counters and invalidates. Nothing drives loading. The rainfall, snow cover and typhoon managers are getting the same treatment. Each owns an NTOnlineContentLoader built from the map access, a content type and a request type, plus a callback, and each overrides updateCamera to issue requests. I'll follow that pattern here and not invent a separate fetch mechanism. For mesh clusters the callback only needs to invalidate, so a new frame picks up the arrived content, the same as rainfall.

In updateCamera I bail out if the condition is null or not visible, so no requests happen while the layer is hidden. Otherwise I take shownMeshes(mapFrame), call requestMeta() and then request(meshes). Then I count how many of those meshes already have an entry in the loader's contents and pass the total and loaded counts to onProgress. Meshes that scrolled off screen still sit in contents but are not counted, because the count runs over the currently shown list only. An empty shown list reports zero of zero, and onProgress probably has to cope with that without dividing by zero, which needs a check. I'm assuming requestMeta and request skip work that is already pending or loaded. Otherwise calling them every camera update would flood the server. That still needs a look in the loader.

The clear path must also clear the loader. Otherwise stale cells would count as loaded after a reset. A test should pin down three things. A hidden or null condition issues no requests. A visible one requests meta plus exactly the shown meshes. Progress counts only shown meshes with content. After clear, progress drops back until content arrives again.